Kanji data read back from the index files comes out wrong. Radical numbers above 127 turn negative, and two-byte frequencies in the radical index are miscomputed. Romaji conversion also mishandles text with no kana entry. Readings and lookups should get whole, correct values, and unmapped text should pass through unchanged.

The index readers read record bytes as signed Java bytes. In the kana and stroke second-level indexes, Bushu and Strokes are cast straight from the byte, so any stored value above 127 comes back negative. In the radical index, Bushu is already masked, but Strokes is not. Frequency there is built as (tempa << 8) + tempa from signed bytes, so the low byte is ignored and the high byte counts twice. In RTKTable.HiraganaToRomaji, a character with no map entry gives a null retval. After a small tsu, that makes substring throw, and the result is cut short.

The fix is to mask Bushu, Strokes and both frequency bytes with 0xFF and combine the high and low bytes properly. Grade stays signed. I do not touch the big-endian frequency code in the stroke index; its existing handling probably needs a separate look. For RTKTable, an unmapped value should fall back to the text itself, so punctuation, spaces and katakana pass through unchanged. The data test should pin these down against the sample data:
- frequency 317 from the radical index, which needs both bytes;
- radical 169 from both the kana and stroke indexes, which is above 127;
- "ぬ。" returned as-is when no kana table is loaded.